The read-history screen no longer builds. Its code calls members that the parsed JSON objects and the history adapter do not provide. It counts shelf and history entries using the wrong form of the size accessor, reads each entry's "record" field with a getter that does not exist, and registers the item-open listener under a name the adapter does not offer. The screen should compile again and list history entries as before, with each entry's record intact and tapping an entry still opening it.

Both loops read numbered keys, "book_shelf" plus an index and "Read_History" plus an index, from 0 up to the object's size minus one. For an empty object the range is 0..-1, so nothing is read. The count is taken with `size()`. The parsed object is probably map-backed, and Kotlin exposes a map's size as the property `size`, so the call form does not resolve. I switch to the property and keep the same bounds. The empty case and the contiguous-key assumption stay as they are.

Inside the history loop, `child.getRecord("record")` matches no method on the parsed object. The record is stored as a JSON array, so `getJSONArray` is the right getter. I still need to check that `recordList` is typed to hold that array type and that the adapter consumes it that way. The loop's one-add-per-list structure keeps every list index-aligned, and that must not change. On the adapter side, the listener is registered with `setItemOpenListener`, but the adapter's registration method is `setCallback`, which still takes a `ReadHistoryAdapter.ItemOpenListener`. I call that method instead of renaming anything on the adapter. A test should pin down three things: an empty history yields no rows, a populated history yields aligned rows whose record arrays round-trip, and tapping a row triggers `onItemOpen` with the right position.